The magazine home screen no longer compiles against its base ecommerce controller. The base class now exposes guest status as an overridable function, and the view model reports soft-login and guest status through functions as well. The magazine screen needs to build again and keep behaving as before: a magazine page-view analytics event, guest handling, and a service-down view that only soft-login users see.

MagazineHomeController currently overrides isGuestLogin as a Boolean property with a getter that reads viewModel.isGuestLogin. In its setupServiceDownView override it reads viewModel.isSoftLogin as a property. EcommerceHomeController now declares `open fun isGuestLogin(): Boolean`, so overriding it with a property is a compile error. The view model accessors are also now called as isSoftLogin() and isGuestLogin(). The magazine override in setupServiceDownView also touches binding, so that has to be protected in the base, which it now is.

The plan is to override the function with an expression body that delegates to viewModel.isGuestLogin(), and to call viewModel.isSoftLogin() in the service-down visibility check. I won't add a wrapper property in the view model. The base class already uses function calls, and matching it keeps the API in one shape. The logic stays the same: VISIBLE for soft-login users, GONE otherwise, with the magazine icon and texts. A test should check that the service-down view is visible only when isSoftLogin() is true, and that isGuestLogin() mirrors the view model.